The user tab's "more services" section never appears, because its list is never bound or filled. Users should see those services and tap them to open their web pages. A service that requires login should send a signed-out user to the login screen first.

Today UserFragment declares moreLayout and moreList without @BindView. The generated UserFragment_ViewBinding therefore never looks up R.id.ll_more or R.id.rv_more, and both fields stay null. Nothing calls initMore, and getIndex is never called when the fragment refreshes, so the ServiceAdapter gets no data and the section stays empty. I'll annotate the two fields, call initMore alongside normalAdapter, and call getIndex in the refresh path.

The binding class has to match the annotations. It should find each view with findRequiredViewAsType, LinearLayout for ll_more and RecyclerView for rv_more, and set both to null in unbind next to the other fields. An alternative is findViewById inside initMore, but the rest of the fragment uses ButterKnife, so binding keeps the pattern consistent. I still need to check the existing imports there.

A test should switch to the user tab and wait for two service items. It should check that ll_more is visible, and that tapping the first item opens WebActivity with its title and URL. Tapping the second item while signed out should open LoginActivity. After sign-in it should open the page with the account id in the URL.